The check-email screen in the login flow no longer builds: its view-binding references do not match the names its layout now generates. It needs to compile again, and resend email, live chat, hotline, the back title and the account text must still work.

Right now the fragment reaches its views through `includeLoginTitle`, `btnResendEmail`, `textThree`, `layoutTwo` and `layoutOne`. The layout's ids have probably changed, so the generated binding exposes `rlPanel`, `btnSure`, `txt3`, `ll2` and `ll1` instead. The neighbouring login fragments (bind phone input, forgot password, check ver code) are moving to the same style of names. I will repoint this fragment to match the layout rather than renaming the ids back, because the other screens already depend on the new names.

The behaviour must not change. The account is written into `txt3` only when `loginViewModel.account` is not empty. The button calls `sendResetEmail` with that account. `ll2` opens live chat and `ll1` places the phone call, the same pairing `layoutTwo` and `layoutOne` had. I still need to confirm in the layout that `rlPanel` really is the included `SingleImageBinding` title and that the two rows are not swapped. A test should check four things: the screen builds, tapping the button resends to the stored account, each contact row triggers its own action, and an empty account leaves the layout's default text.